When a reviewer passes a branch's advance recharge application, the application is marked approved and the remark is saved. However, the applying branch's advance balance does not change, and no movement record is written. Passing a 500 application for a branch holding 20.00 should leave that branch at 520.00. It should also log a detail entry labelled 申请充值, so the money and the history agree.

Passing the review currently updates only the `orgAdvanceRechargeApply` record. It sets `applyStatus` to CHECKED and stores `reviewRemark`. Nothing links the application to the branch it came from, so the branch's advance account never receives the funds. To credit the right account, the application has to carry the branch's `orgId`. The mock backend's pass handler, which lives outside this test, then needs to find the `orgBalance` record with that id, add the application amount to `orgAdvanceBalanceView.balance`, and append an `orgAdvanceDetail` entry whose `typeAsStr` is 申请充值. The balance is stored as a string like "20.00", so the handler probably has to parse it and format the result back to two decimals instead of concatenating or returning a bare number. That handler still needs a look.

In the test, I give the seeded application `orgId` 12. Inside passTheReview I seed an advance-enabled `orgBalance` with id 12 and balance "20.00". After the pass I assert the nested balance reads "520.00" and the last `orgAdvanceDetail` is 申请充值. The existing assertions on status, remark and the list row stay. Edge cases to consider: an application whose `orgId` has no balance record, and a rejection, which should not move money. I seed the balance only in this test so other tests remain unaffected.